Several dialogs in the app are built with single-letter builder calls such as a, b and c, whose meaning depends only on the argument types. This makes it hard to tell which call sets the title, the message, a button, cancelability or showing, and it invites mistakes when editing. The dialogs in this fragment and the other screens should use the standard, self-describing dialog builder API. What users see and how the dialogs behave should stay the same.

Right now the "forgotten" key dialog in GenerateKeyFragment and the "password must be different" warning build an AlertDialog through overloads named a, b and c. I can only work out what each one does from its arguments. a with a string resource sets the title. b with a resource sets the message. a with a resource and a listener adds the positive button. a(false) makes the dialog non-cancelable. c with a resource and a listener adds the cancel button. b() builds the dialog and c() shows it. This works, but it is opaque, and swapping two overloads would silently change which button appears or whether the dialog can be dismissed.

I map each call one-to-one onto the named method: setTitle, setMessage, setPositiveButton, setNeutralButton for the cancel action, setCancelable, then create().show() or show(). I don't want a shared dialog helper here, because each call site configures slightly different buttons and listeners, and plain builder calls keep each dialog's behavior visible where it is used.

A few behaviors must survive. The cancel action in the first dialog has to remain the neutral button and still call setLoading(false) on the CryptoActivity. Both dialogs must stay non-cancelable. The other screens follow the same pattern and need the same treatment. In UserKeyErrorCallback the builder type changes to AlertDialog.Builder with the matching import, and the cast to DialogInterface.OnCancelListener goes away, so that import goes too. A test should check that each dialog shows the expected title, message and buttons, that the non-cancelable ones ignore back presses, and that cancelling the forgotten-key dialog ends the loading state.